Customers can't yet complete the "earn crumbs" actions from the app. For most actions (following on social media, leaving a review, adding a birthday, picking a store), tapping through should record the action with the server and immediately update the list of earnable items so the earned state shows. The e-mail action must be verified: the customer enters an address, gets a code by e-mail and types it in, and only an accepted code should count as earned. Failures such as network errors or a rejected code should just report back as unsuccessful so the screen can respond.

The manager object currently builds the user and loyalty accounts from the account query, but has no way to tell the server that an earn action happened. The new action screen and the e-mail opt-in Compose view need three server calls: the generic earn mutation, the request for an e-mail verification code, and the validate-and-earn call. Each earn-type mutation returns the customer's full list of earned statuses. That lets me replace CustomerDataManager.loyaltyItemList wholesale, mapping each status through talsabexEarnedStatus and then getLoyaltyItemList, rather than patching one item locally and risking drift from the server.

The generic earn is called from the fragment's click handlers, so I give it a callback and launch it on the manager's scope. The doc comment says the callback runs on the main thread. That only holds if scope is main-bound, which I still need to confirm. I pass metadata as Optional.presentIfNotNull so that a null metadata is sent as absent rather than as an explicit null. The two e-mail calls are used from Compose, so I make them suspend functions returning Boolean. That keeps the loading state in the view's coroutine, with no callback plumbing. In all three calls, an exception or a null payload means failure. The list is written only when statuses exist, so a failed call leaves the list as it was. A requestEmailLoyaltyVerificationCode result that isn't exactly true counts as false.

Other pieces change alongside: EarnLoyaltyMetadata gains verifyEmail, the action fragment and the store picker bottom sheet are added, and CrumbHeaderView's signature changes. Tests should check three things. A successful earn updates loyaltyItemList and reports true. A thrown error or null data reports false and leaves the list untouched. A rejected code in validateAndEarnEmailLoyalty returns false without touching the list.